The refresh method that pulls the earthquake list from the dmdata feed is hard to read and maintain. Its locals have meaningless names (string, string2, jsonObject3 through jsonObject7, obj, s3, ex5), it has a redundant second reference to the input stream and a repeated cast, and the first-load request size is a bare 50 that only a comment ties to the event list's capacity. I want the method readable, with the first fetch size following the list's capacity, and with exactly the same fetching, parsing and event-updating behaviour as today.

Today the method picks a request size first: 2 when quakeList.loaded is set, otherwise a literal 50. It builds the earthquake URL with that limit, sets the bearer header, reads the status code through a second cast of the connection, wraps the stream in a GZIPInputStream when the content encoding is gzip, and then copies that stream into inputStream2 only to null-check and read it. The buffered body is decoded as UTF-8 and parsed. The items are walked from last to first, and each one updates or creates an EarthquakeEvent keyed by eventId.

The logic is fine. The problem is that nearly every local is named for its type or its order of appearance. Latitude and longitude live in string2 and string3. The depth string goes through string4 and replace and ends up in i2. The place name is obj, and catch variables run from ex to ex7. This is the method where a swapped argument hurts most, because setEpicenter takes latitude first. With names like string2 a reader has to trace the lookups to confirm the order is right. I will rename everything after the JSON keys it holds: item, eventId, hypocenter, coordinate, latitudeValue, longitudeValue, heightValue, unsignedHeight, depth, magnitude, condition, magnitudeValue, arrivalTime, arrivalToSeconds, arrival, body, response, items, connection, and limit for n.

For the first-load size I will use QuakeList.capacity instead of 50, because the comment already says the two are meant to match. I need to check that the field is accessible from here and that its current value is 50. If it is not, the first request size changes, and that would be a behaviour change rather than a cleanup. I will keep the later-refresh value of 2 as a literal, since nothing ties it to another constant. The status call will use httpURLConnection, which is the same object as the casted connection. Dropping inputStream2 is harmless because it only ever aliased inputStream, which the method never reassigns after the gzip branch.

I am not doing a larger restructuring, such as pulling the per-item parsing into its own method or switching to try-with-resources. The file's comments document specific partial-update behaviour. When a JSONException fires mid-item, an existing event may already be partly changed. Fields missing from an item keep their earlier values. A null magnitude only stores 0.0 when the condition contains "超える". I want those semantics untouched and easy to verify line by line against the old version, so this pass only renames and removes the redundancy.

One detail needs care: several catch parameters will all be called ex. That is legal here. The NumberFormatException and ParseException catches sit inside the per-item try block, not inside its JSONException catch, so their scopes never overlap. The outer MalformedURLException and IOException/JSONException catches are siblings. Apart from the constant, nothing else should need to change, since every identifier involved is local to this method.

A test should pin down that behaviour is identical. With a token and an unloaded list, the request must ask for capacity items, and once loaded it must ask for 2. Given a canned response, latitude must reach setEpicenter before longitude. A height of "-35500" must give depth 35 and not be flagged, while "-700000" gives 700 and is flagged. A null magnitude value with and without "超える" needs checking, as do a missing maxInt keeping the earlier intensity and an absent hypocenter producing "---". The arrivalTime must be truncated to 19 characters before parsing, and the event URL must be the earthquake endpoint followed by the eventId.